The profile menu activity's binding class exposes a second toolbar binding, `f3`, alongside `toolbar`. Both have the same type, `ToolbarProfileMenuActivityBinding`, and `f3` is an unclear, unexplained name. The binding should expose just the one toolbar field that callers actually use, so its API is unambiguous.

`ProfileMenuActivityBinding` currently declares two fields of type `ToolbarProfileMenuActivityBinding`: `f3` and `toolbar`. The protected constructor takes both and assigns them. `toolbar` is the meaningfully named one and is probably what activity code reaches for. Keeping `f3` gives callers two handles of the same type, and the duplication invites confusion. I'll drop the `f3` field, its constructor parameter and its assignment. The other fields and their order stay as they are: `drawerLayout`, `profileViewFragment`, `profileViewParentHolder` and `toolbar`. Renaming `f3` instead would still leave a duplicate toolbar, so removing it is cleaner.

Because the constructor signature changes, every subclass or impl that calls this super constructor must stop passing the extra argument. That means the binding Impl class, which I still need to check. Any code that reads `binding.f3` also needs a look and should move to `binding.toolbar`. A compile of the module is the real test here. It should confirm that nothing references `f3` and that the Impl constructor matches the new parameter list.